In the matrix multiply-by-k screen, clearing the inputs empties every matrix cell but leaves the old k value in its field. Changing the matrix size resets only the result text, so other parts of the previous result can stay on screen. Both resets should fully clear their state.

The clear routine loops over inputMatrix and sets each cell's text to empty. It then sets kValue back to ZERO, but it never empties kInput. The screen can therefore show an old k next to a blank matrix while the stored value is zero. I'll empty kInput together with the cells. This routine also runs from onViewCreated after the text watchers are attached, so emptying kInput probably fires its watcher with an empty string. That needs a look to make sure an empty k is handled the same way as empty cells. Because kValue is set to zero afterwards anyway, the final state should still come out right.

After a size change, the code only sets resultText to "-". The comment says this is there so a stale result cannot look like it matches the new size. If the result area has more than that one text view, the rest stays stale. showResult(null) should reset the whole area through the same path that draws results. I still need to check that showResult accepts null and does the full reset. Tests should check that after clearing, kInput is empty, and after a resize, no earlier result is left visible.